A player whose victory point cards plus board points exactly equal the configured target is not declared the winner. Only a total above the target counts. The game should end as soon as the target is reached, as the rules say, and every client should then show the winner.

In ClientGame.checkVictoryPoints, the count of Devcard.VICTORYPOINT cards is added to getLocalPlayer().getPoints(). sendWinner is called only when that sum is strictly greater than victoryPoints. So a player sitting exactly on the target keeps playing, and it takes one extra point to win. Switching the comparison to greater-or-equal fixes this. I'm not moving the off-by-one into the configured target instead, because victoryPoints should keep meaning the number a player has to reach. The comment above the check also has to change so it no longer says the total must be strictly greater.

The existing test in GameControllerTest, moreThanTheTargetWinsOnEveryClient, buys two victory point cards before it expects a win. It needs to become a test of reaching the target. With a target of three, two villages plus one bought card should end the game. The test should check that the winner pane is hidden before the purchase and visible on every client after it.